The track-info helper classes show and remove the activity's dialogs using the bare numbers 2 and 3. Each one should name which dialog it means, tied to the activity's own dialog IDs. That way the helpers stay correct if those IDs are ever renumbered.

Right now Audio144579FileInfoListener calls activity.removeDialog(3) to close the "getting track info" dialog, and activity.showDialog(2) to open the track-info dialog once loading finishes. Audio144579 already defines these as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, though, so the helper classes in the package copied the raw values. If anyone changes the activity's IDs, these literals silently point at the wrong dialog.

I'll make the two constants package-private in Audio144579 and refer to them by name from the listener, Audio144579ShowBasicInfo and Audio144579ShowInfoError. I'll keep the values 2 and 3, so behavior is unchanged. The matching Audio144574 helpers get the same treatment with that activity's GETTING_TRACK_INFO and SHOW_TRACK_INFO. Those constants probably need their visibility checked too. A test only needs to confirm that the loading dialog is dismissed and the info dialog is shown, as before.